The asset image adapter still uses the old short-named image-loading entry point and takes `ActivityPhotoEdit.EditMode2` as its constructor parameter type. The loader now lives under Picasso's real API, and the edit-mode enum is now `ActivityPhotoEdit.ExtraType`. The adapter needs to compile and keep working with both, so the sticker, shape and font pickers that create it keep building.

Right now `onBindViewHolder` decodes the asset stream straight into the row's ImageView. It then also queues an asynchronous load of the same `file:///android_asset/` path into that view through the short `u.a().a(...).a(view, null)` chain. The constructor takes an `ActivityPhotoEdit.EditMode2`, which it never stores. Elsewhere the enum is now `ActivityPhotoEdit.ExtraType`: `StickerLoader`, `StickerClickListener` and `FileCatalog` all use it. So this signature has to follow, or callers passing the new type will not compile.

I'll change the call to `Picasso.get().load(...).into(imageView, null)` with the same path and the same null callback, so behaviour stays as it is. The double image set is odd, but that cleanup is a separate task. For the constructor I only change the parameter type, because the value is still ignored. Whoever builds this adapter (probably `ActivityPhotoEdit.showExtraList`) still needs a check that it passes an `ExtraType`. A test should confirm that binding a row with a valid asset path fills the ImageView, and that a tap still calls the picked listener with the right index.